Runtime failures across the client get rethrown through a helper that is referenced inconsistently. Some classes call ExceptionWrapper.wrapException, others ExceptionWrapper.wrap. The goal is for every catch block, including the three in CacheEntryUpdate, to go through one consistently named wrapping helper. Each site keeps its short method tag, such as "ach.b(", so traces read uniformly.

Right now CacheEntryUpdate has three catch blocks, in b, the constructor and w. Each catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException, passing the exception and a tag built with a StringBuilder ("ach.b(", "ach.<init>(", "ach.w(" followed by ')'). Elsewhere the same job is done under two spellings, ExceptionWrapper.wrap and ExceptionWrapper.wrapException. The project is settling on a single entry point, ErrorWrapper.wrapException, and this class has to follow or it will reference a name that is going away.

The fix is a straight reference swap at each site. The arguments, the tag strings and the throw-the-result pattern stay exactly as they are. I'm not touching the StringBuilder construction, even though a literal would be simpler, because every other site uses the same shape. I still need to check that ErrorWrapper.wrapException accepts (RuntimeException, String) and returns something throwable here. I also need to search the project for any remaining ExceptionWrapper references. A test should confirm that a RuntimeException in these methods comes out wrapped with the same "ach.…(" tag.